ServerFragment's network callbacks are hard to read and maintain. They extend a handler type and take a header type whose names give no clue what they are, and their two overridden methods share one unclear name, told apart only by whether a Throwable is passed. It is easy to confuse success with failure. The callbacks should be written against the async HTTP library's own text response handler and header types, with clearly named success and failure methods. Their behaviour must stay exactly as it is. Other screens that use the same callbacks should follow the same convention.

ServerFragment has five response callbacks: pageCallback, ageCallback, defaultCallback, versionCallback and helpCallback. Each is an anonymous subclass of `x` and overrides two methods, both named `a`. One takes a status code, an `e_2[]` header array and the response string. The other takes the same three plus a Throwable. Only that extra parameter tells me which overload handles failure. For example, the Throwable overload of pageCallback calls handleError with 1 and sets failedRequest to 1, and the three-argument one does the series paging. The meaning of the names `x`, `e_2` and `a` is unclear. A reader has to infer from the bodies that these are text response handlers from the async HTTP client.

The real problem is readability and the risk of mistakes. An overload named `a` that differs only by arity makes it easy to put success logic in the failure path when someone edits or adds a callback. The handler and header types are probably the library's text response handler and its httpclient Header. So I will import the library's TextHttpResponseHandler and cz.msebera's Header directly and name the overrides onSuccess and onFailure. The mapping must be kept exactly: the overload with the Throwable becomes onFailure, and the three-argument one becomes onSuccess.

I could also keep `x` and add comments, or wrap everything in a project-specific adapter class with its own named methods. Comments do not stop a misplaced override. An adapter adds a layer that every request site would have to learn. Extending the library's public handler directly is the smallest step that makes the code self-describing. The @Override annotations then act as a check: if a signature does not match the library's onSuccess or onFailure, compilation fails instead of quietly adding a new method that is never called.

All method bodies stay as they are. The retry codes passed to handleError stay the same: 1 for pageCallback, 2 for defaultCallback and 3 for versionCallback, which the existing comments tie to onRetry. ageCallback still sets emptyLayout's error type to 1 on failure and clears mediaList on success. helpCallback still logs a warning on failure and parses a HelpBean on success. Only the field types, parameter types and method names change.

The same convention has to reach the other callers. HomeFragment, SplashActivity and MyTwoFragment define their own `x` callbacks with `e_2` headers. HomeFragment also imports `c_2`, which becomes the library's AsyncHttpResponseHandler. More files will probably need the same treatment. I still need to check that the ApiRequests methods these callbacks are passed to accept TextHttpResponseHandler or a supertype of it. I also need to check that the build resolves the loopj and cz.msebera packages. If anything still refers to the old types, the build will flag it.

A test should first confirm that everything compiles against the library types. It should then drive the callbacks directly. Calling onFailure on pageCallback should leave failedRequest at 1, and on defaultCallback and versionCallback at 2 and 3. Calling onSuccess on ageCallback should empty mediaList before merging the response. helpCallback's onSuccess should populate helpBean from the JSON. These checks show that the renaming did not swap any success and failure paths.